UserNameField hands both its validity check and its error result to DexWall calls identified only by numbers, so no one can see or test the user-name rules. The error result also fails at runtime if that call returns null or another type. The rules should sit in the class, driven by the configured UserName pattern. Leading or trailing blanks should be reported separately from a general mismatch.

Today `check` returns `DexWall.cZ(this, value, 6624)`. `checkWithRtnErr` returns `DexWall.cL(this, value, 6625)` cast to `FieldCheckResult`. What either call does is unclear from here. The cast throws on null or on any other type. I want `check` to match the value against the factory's UserName pattern. An empty pattern, meaning none is configured, should impose no rule. Sibling fields such as WebsiteField and StoreNameField are moving the same way through a shared pattern lookup by `FieldType`. Reusing that keeps the classes consistent, and I don't need a per-class regex. The DexWall import then goes away.

For `checkWithRtnErr`, the blank test comes first. If `value` differs from `value.trim()`, the result is `ErrorType_BeforeAfterBlank_Length`. This holds even when the pattern is empty or would accept the padded string. Otherwise a match gives `ErrorType_NoErr` and a mismatch gives `ErrorType_Default`. `trim()` strips all whitespace characters, not only spaces, so tabs and newlines count as blanks too. StoreNameField uses `ErrorType_BeforeAfterBlank` instead, so I should confirm that the `_Length` constant is the one this class's companion defines. Tests should cover these cases: a padded name gives the blank error, a matching name passes, a non-matching name gives the default error, and an empty pattern passes unpadded input.